The shared edit-product view model and the edit context have a reworked public surface. The variant SKU, the upsell, the frame and background colours and the edit info are now reached differently, and the orientation is set differently. The poster editing view model still uses the old forms, so it no longer builds against them and the poster editor is broken. The poster view model should work against the new surface while poster behaviour stays exactly the same: default frame colour, upsell suppression, layout-to-SKU switching, orientation following the photo, and tutorial resets.

Today the poster view model reads `variantSku` as a property in many places. It uses it to classify the product as inspirational, little single-photo, large or framed. It maps the current SKU to a layout name, and it falls back to it when no alternative SKU matches a layout. It overrides `getProductUpsell()` as a function, returning null whenever a frame colour is set and otherwise deferring to super. It also assigns `context.orientation` when the poster has exactly one item. The base view model now exposes the SKU through `getVariantSku()` and the upsell as an overridable `productUpsell` property. The edit context probably wants an explicit `setOrientation(...)` call rather than property assignment. So every one of those spots stops compiling.

The fix is mechanical but has to be faithful. I replace each `variantSku` read with `getVariantSku()`. That includes the `when` that maps SKUs like "poster_50x70_layout1" and "framed_poster_50x70_layout1" to "layout1", and the `newSku ?: ...` fallback in `getProductSkuByLayout`. I turn the upsell override into `override val productUpsell: ProductEditUpsell? get()` and call `super.productUpsell`. I swap the orientation assignment for `context.setOrientation(...)`. I could add a local `variantSku` property in this class that forwards to the getter and leave the bodies alone. But that would hide the base API and would diverge from how the print view model is being adapted in the same pass. Calling the getter directly keeps the two subclasses consistent.

I must not drift in behaviour. The upsell is still null as soon as `frameColor` is non-empty, including the "wood-black" default. The default frame colour is only filled in when `frameColor` is null or empty and the SKU is a framed poster. The tutorial resets still run only for external edit info on large posters. Orientation still follows the photo only when `productEditInfo.count == 1`. The framed-print view model added alongside uses a shared constant for the black wood frame. I leave the poster's literal "wood-black" as it is, because renaming strings is not part of keeping this class building. `getVariantSku()` is now called several times per method. If it does more than return a field, the repeated calls should still be cheap, but that is worth a glance.

Other subclasses of the base view model and the activities that read `getFrameColor()`, `getBgColor()` or `getProductEditInfo()` need the same treatment. The grid creator activity, framed print activity and print view model are being adapted now. Any remaining callers elsewhere still need a look.

A test should pin down that `productUpsell` is truly an override. It returns null for a poster with a frame colour and the super value otherwise. A framed poster SKU with no frame colour should end up with "wood-black" after `onFillProductEditInfo`. `getProductSkuByLayout` should pick the framed or plain 50x70 layout SKUs and fall back to the current SKU. A single-item poster should take its orientation from the photo, and a multi-item one should not.